The game detail presenters and their generated binders still refer to the old video listener bus type from the listener package. That type is being replaced by the shared event dispatcher. GameResourceViewPresenter needs to use the replacement type so that it binds and compiles consistently with the other game detail presenters.

Right now GameResourceViewPresenter imports GameVideoListenerBus from the listener package and keeps it in the field videoListenerBus. Its binder looks up the bus by class through Annotations.get and then casts it. The bus is being replaced by EventDispatcher in the event package, so every presenter and binder that names the old class has to move together. Otherwise lookups by class would return null and the binder would throw "mGameVideoListenerBus 不能为空".

For this presenter, I'm only changing the import and the field type. I'm keeping the field name so the binder's assignment and any use inside the presenter stay as they are. Any place that reads the bus's list through extraListeners probably needs to become items, as it does in GameDetailBackPresenter. I still need to check this presenter's body for that. A test should confirm the binder injects an EventDispatcher and still throws when one is absent.